The getters on the internal providers component have names that do not match what they return. getTimerProvider hands back a DeviceInfoHelper, getStorage an AdvertisingInfoProvider, getSessionProvider a JsonMapper, getPreferences the CrashReporter, getDeviceInfo the ConfigManager, and so on. A doc comment warns readers to go by return type, not name. Every call site reads wrong, and getClock duplicates getAppInfo. I want each getter named after the thing it returns, with the duplicate dropped, so callers such as MetrixComponentImpl read correctly at a glance.

Right now MetrixComponentImpl delegates through ServiceRegistry.metrixInternalComponent using names that lie. getJsonMapper calls getSessionProvider, getDeviceInfoHelper calls getTimerProvider, getAdvertisingInfoProvider calls getStorage, and getApplicationInfoHelper calls getClock. The types line up, so this compiles and probably behaves correctly. Still, anyone reading it would suspect a bug, and the interface carries a comment admitting that names are keyed by return type. The real fix is to rename the interface methods on ProvidersComponent after their return types, not to keep patching readers with comments.

I rename each getter to its type. The list is getDeviceInfoHelper, getPendingTasks, getAdvertisingInfoProvider, getMetrixStorage, getJsonMapper, getCrashReporter and getConfigManager. getClock returns the same ApplicationInfoHelperHolder.get() as getAppInfo, so I remove it rather than invent a second name, and route getApplicationInfoHelper through getAppInfo. Leaving getAppInfo as is avoids churn. The bodies in ProvidersComponentImpl stay the same, so the instances handed out do not change, only the names.

Because ProvidersComponent is a Java interface, Kotlin callers use property syntax. That affects more than MetrixComponentImpl. SessionFlowProvider's metrixInternalComponent.deviceInfo becomes configManager. MainThreadExecutor, NamedScheduledExecutor and CrashHandler move from providers?.preferences to providers?.crashReporter. Those crash paths matter most, because a miss there would silently stop crash reports. The compiler should catch any leftover old name, but I still need to grep the rest of the project for other users of the old getters, including reflection or any keep rules. A test can check that each MetrixComponentImpl getter returns the same instance as the matching holder, and that the crash handlers still reach the CrashReporter.